The type that tags studio event data is named CoachingType2, which tells readers nothing. It covers intervals, locations, intensity, bike power and workout time as well as coaching. Callers should refer to it by a descriptive name that fits what it actually classifies.

In RawLocationMonitor, the location's time comes from GaitCoachingField.END_TIME under CoachingType2.INTERVAL, and its bearing comes from GaitCoachingField.BEARING under CoachingType2.STUDIO_LOCATION. The same enum also keys FORM_COACHING, INTENSITY, BIKE_CADENCE, BIKE_POWER and WORKOUT_TIME in other places. So "CoachingType2" is a misleading name for what is really the data type of a studio event. I could add an alias and keep the old name, but two names for one thing just moves the confusion around. I'd rather rename the type to StudioDataType and update every reference.

The entries and their meaning stay the same, so this is a pure rename. In this file, that means only changing the two getDataValueByField calls. The Java NegativeTimeProcessor, the monitors, TimeSeriesMonitor and the tests need their imports and references updated too, and it's probably worth a search for any strings or serialized names that depend on the type's name. The existing tests, such as the tape round-trip and the intensity and workout-time checks, should keep passing unchanged apart from the renamed references.